The test classes label themselves with outside tracker numbers ("Issue 13:") and number their section dividers as "job 1", "job 2" and so on. Those numbers mean nothing to someone reading a test file on its own, and they go stale as planning changes. The test comments should describe only what each class and section covers, without the issue and job numbering.

Right now FamilyTest's class Javadoc starts with "Issue 13:" and then describes the flow, from SendInvitationAty through ReceiveInvitationAty and RelationPopupWindow to BabyMsgAty. Its divider comments read "job 1: invite", "job 2: accept", "job 3: choose a relation" and "job 4: messages". The descriptive part already tells a reader what is covered, and the numbers only point back to a planning scheme that the code does not carry. HomeTest, BackgroundTest and UploadTest use the same pattern, with "Issue 5", "Issue 14" and "Issue 12", and the last two with numbered jobs, so I am cleaning them all in one pass. There are probably more test files like this, and they still need a look.

I will drop only the prefixes. The remaining sentence gets capitalised ("A relative is invited…"), and the dividers keep their dashes and their short topic ("invite", "accept", "choose a relation", "messages"). I am not renaming the sections or reordering them. The order already follows the user's flow, so numbering adds nothing. Keeping the divider style unchanged keeps every file consistent. Only comments change, so test behaviour is unaffected and no new test is needed. The one thing to confirm is that the suite still compiles and runs the same. I also want to grep the test tree for any remaining "Issue " or "job " markers so none are left behind.